The workflow setup page code uses counters and loop variables with unclear names such as ii9, ii9_i, ii9_2, ii9_3, ii12, ii13, ii7i, ii7i_str, ii8 and ii16. They say nothing about what they index: step types, default steps, step rows, table columns, exit values, next steps or workflow definitions. This makes the dense row-building and generated-JavaScript logic hard to read, review and change safely. Give these variables names that describe their role. The page's behaviour must not change: the same HTML, control names and generated JavaScript function names must come out for every workflow, in both view and edit mode.

This part of the page builds the workflow steps table. It first builds two parallel arrays of step type display strings and db names, skipping the NESTED_WORKFLOW type, with ii9 as the fill count and ii9_i as the source index. Then it adds any missing default steps by walking default_steps with ii9_2. It iterates the steps map with ii9_3 to fill step_rows. Finally it loops over step_rows with ii13 and fills wfl_steps_row, using ii12 as a column cursor that advances only when a cell is finished. Inside that, ii7i walks exit_vals, ii8 walks the next-step pairs in ns_strs, and ii16 later walks the workflow definitions. None of these names shows which of these things it counts.

The goal is readability only, so I will rename the variables in place and keep the structure. Pulling the row and JavaScript generation into helper methods would help more, but the loop bodies share many locals: ctx, frmWFL, view_mode, isRestricted, and both StringBuffers for the save functions. Extracting them would mean moving a lot of state and would carry real risk of a behaviour change. A pure rename is easy to check. I choose names by role: step_type_ct, type_idx, default_idx, step_iter, row_idx, col_idx, exit_idx, exit_idx_str, next_idx and def_idx.

The subtle part is ii7i_str. Its value is concatenated into generated names: the control name "wfl_exit_val_next_steps_" plus index plus step id, and the JavaScript identifiers win_appr_, add_next_step_, del_next_step_, closeNextStepsWin_, postNextStepsRes_ and setup_wfl_step_exit_value_next_steps. It is also passed as the suffix query parameter. Only the Java local changes. The string values stay the same exit index, so the page output and anything keyed on that suffix, probably the add-next-steps popup page, keep working. I have to rename every use of ii7i_str in the long append chains. Any use I miss fails to compile rather than silently changing output, which is reassuring.

I also need to avoid collisions with names already in scope. There is a local step_type (a WorkflowStepTypeEnum in the default-steps loop and a String in the row loop), step_row_ct, key, def and def_id. step_type_ct, default_idx and def_idx are distinct from all of these. col_idx is declared inside the row loop body, just as ii12 was, so it still resets to 0 for every row. The post-increment pattern wfl_steps_row[col_idx++] must stay exactly where it is, because the checkbox column only exists when view_mode is false.

Nothing outside this method should need to change, since these are all method locals. The JavaScript loops inside the generated strings use their own `i` and are not affected. The edge cases I want to keep in mind are the ones that depend on the index values. A null entry in exit_vals still advances exit_idx, so later suffixes keep their positions. The `next_idx != ns_strs.length-1` check still decides whether a `<br>` separator goes after each next-step name in view mode.

To check this, the test should compare the rendered page before and after for the same data, and the output should match exactly. The data should cover a workflow in edit mode and one in view mode, a restricted step, a step whose exit values include a null, a step with several next steps, and a default step that shows the mask instead of a checkbox. It should also confirm that the step type lists still leave out NESTED_WORKFLOW.